The order-messages test covers deleting some messages but never deletes the final remaining one. Deleting the last message is a boundary case where the list could keep a stale row or the backend could keep the record. The test should prove both the row and the record go.

Today listsReadsAndDeletesOrderMessages deletes some messages in delete mode. It then checks that messageId 2 is the first message left in the backend table, that ivDelet is visible again, and that tvComplete is gone. It never drives the list to zero. Emptying a list is a classic edge where an adapter can leave its last row on screen, or fail to refresh at all. So I want the existing flow to go on and remove the final message as well.

No production code changes here; this only extends the test. I'll reuse the same steps the earlier deletion uses: click ivDelet, tap ivDeleteMessage on row 0 through Screens.click, then confirm with tvComplete. The UI update is probably asynchronous, so I'll wait with TestSupport.waitFor until Screens.data(list) is empty. Then I'll assert the message table in the backend is empty too. That covers both the screen and the stored data. I'll also widen the Javadoc to mention deleting down to the last message.